The report action in the series detail dialog no longer builds. The click listener still points at the activity's old view-model field, and at stream and observer wrapper types and a composite-disposable method that the surrounding code has moved away from. The report flow needs to work the same as before against what the activity and the reactive layer now expose: send the typed message with the payload and the API key, post the result to the report live data, and tie the request to the view model's lifetime.

Right now, when the report button is clicked and the text field's getText() is non-null, the listener reads activity.serieDetailViewModel and pulls the API key from its settingsManager. It calls requestInterface.report(apiKey, payload, message) on the IO scheduler and wraps the result through ky_2.e into an RxStream. It subscribes a ConsumerObserver built from a CallbackAdapter (over reportMutableLiveData, with 2 as the second argument) and an n0_2 error handler, and passes that observer to compositeDisposable.add. It then registers a ReportObserver on reportMutableLiveData. The activity field now appears to be called serieViewModel. The wrapper returned by ky_2.e and the observer type the composite accepts have probably changed as well, so this file fails to compile.

The fix is to follow the current API rather than reintroduce the old names. I use activity.serieViewModel in both places, type the stream as mq.h_2, build the observer as sq.f_2 with the same callback and error handler, and register it through the composite's a method. With that, the RxStream and ConsumerObserver imports are unused and go. I am not changing anything about the control flow, the arguments to report, or the CallbackAdapter code value.

I still need to check that sq.f_2 is the disposable type that compositeDisposable.a expects, and that no other caller still uses serieDetailViewModel. A test should check that a click sends report with the API key, the payload and the typed text, that the result reaches reportMutableLiveData, and that the observer is added to the composite.